Every screen builds its server requests from a hard-coded address and port. The expense screen does this for adding an expense and for loading subject types. So moving to a different backend, or pointing the app at a test server, means hunting down and editing literal addresses across many files. Server locations should be defined once and reused everywhere, without changing how requests behave.

AddExpanse builds two request URLs by joining a literal scheme, host and port with the endpoint name and query string. One is the addExpense call, which also goes into the offline JSON path. The other is getSubjectType. The same literal prefix is repeated in AddExpanse_old, UserActivityMap, NetworkFunctions and other classes. A few places use a second host, an image host, or the Google geocode base. The real fix is to reference a single shared holder of base addresses. I prefix each endpoint with URLs.httpserverip and keep everything after the slash exactly as it is. That holder needs separate members for the other hosts, such as httpserverip20, imageserverip and mapsapi, so those call sites don't get silently redirected to the main server.

The joining boundary is the edge case to watch. The old literal ended with a slash and the endpoint names don't start with one. So httpserverip must end in a trailing slash, and the .replace(" ", "%20") step has to stay untouched. Any class that uses URLs from a different package needs an import, as NetworkFunctions does. A test should check that the built addExpense and getSubjectType strings match the previous literal URLs for sample parameters.